The download-permission flow is reached through a static helper object that needs the dialog passed in as `this`, and the permission list comes from a getter call. Callers such as the curriculum download dialog should be able to start a download and forward permission results as if these were the fragment's own operations.

Right now `CurriculumDownloadDialog` calls `DownloadPermissionHelper.requestDownload(this, url, desiredFileName)` in `startDownloadWithName` and `DownloadPermissionHelper.onRequestPermissionsResult(this, requestCode, grantResults)` from its permission-result override. `DownloadPermissionListener` also calls `DownloadPermissionHelper.getPermissions()` when it asks again with request code 0. Passing the fragment as the first argument is exactly what a receiver is for. So I'm turning the helper's entry points into functions on the fragment, and the permission list into a plain value. The dialog then simply calls `requestDownload(url, desiredFileName)`, and the listener uses `permissions`.

One subtle point is the name clash inside the dialog's `onRequestPermissionsResult` override. The new call takes two arguments, while the override takes three, so it should resolve to the new function and not recurse into itself. I need to check that resolution. Every other caller of the old helper object probably needs the same update. A test should pin down two things: a granted result still starts the download, and a denied one still leads to the request being retried with code 0.